In the player screen, the position-polling, auto-hide-controls and auto-advance effects are cast to an unclear alias type, r4.e_2, before being handed to the effect launchers. This hides what the values are and makes the code harder to read and compile against. These three effect lambdas should be typed as the standard Kotlin two-argument function type, so the intent is plain and the code does not depend on that alias.

Right now each of the three effects (PositionPollingEffect, AutoHideEffect, and the auto-advance effect built with latestOnEpisodeSelected) follows the same pattern. It is created once, cached through composer.e0, read back from the cache, and cast to r4.e_2 before being passed to L.d_2.e or L.d_2.f. The cached objects are suspend-style lambdas that take two arguments, so what they really are is kotlin.jvm.functions.Function2. The r4.e_2 name tells a reader nothing, and the code probably only builds if that alias resolves to exactly the right interface.

I will change only the declared type and cast at these three sites to Function2. Construction, caching and the calls stay as they are. I need to check that the parameter type of L.d_2.e and L.d_2.f accepts Function2, since that is probably the other file being changed. I also need to check that the three effect classes implement Function2; if they don't, the casts will throw at runtime. A test should confirm that controls still auto-hide while playing, that the position still updates, and that the next episode still auto-advances when playback finishes.